The app has several debug switches with different names and sources. Each feature asks a different one, so in a given build they can disagree. We want one debug switch, on exactly when the build is debuggable, that every caller uses. This file's debug check should use it.

Right now this service's package check asks DebugConfig from the kernel config package through isDebugMode(). Only when that is true and the caller is the sdkdemo package does it return true instead of going on to verifySignature. Other places ask DebugSwitch.DebugConfig, DebugSwitch.isDebugEnabled, DebugSwitch.RuntimeFlags.enabled or BaseBuildConfig.isDebug, so "debug" can mean different things. I point this file at the single DebugConfig in the kernel debug package and call isEnabled(), which reads FLAG_DEBUGGABLE from the application info and caches the result. I keep the condition otherwise as it is.

One edge case: isEnabled() returns false without caching when the app context is still null. So an early call behaves as a release build, and a later call reads the flag again. Base64Codec now comes from the common tool package, and I still need to check that its methods match what this file calls. PushHelper, P2PManager, NetworkConfig, AboutActivity and the other callers switch over the same way. A test should pin that isEnabled() follows the debuggable flag, stays false while there is no context, and reads the build again after release().